The search result's facet stats (min and max per field) are turned into the filter screen's per-FilterKey stats by the injected ColorFacetMapper. LocaleMapConverter, which does the same job, only accepts SearchFilterKey/FacetStats, not the stats map results carry. One converter should handle result stats directly.

Today LocaleMapConverter.convertMap takes a HashMap<SearchFilterKey, FacetStats> and gets each key's string through getStringValue(). It resolves that string with FilterKey.fromFieldName, skips entries with no known key, and builds a FacetRange. SearchResultCollector2 cannot use it, because SearchResultModel.stats is a HashMap<String, Any> whose values are SimpleFacetStat. So the collector calls colorFacetMapper.convertMap, which repeats the same lookup. I'll make LocaleMapConverter accept the stats map itself and produce FacetStat values. I'll expose it on FilterViewModel as a plain object reference and point the collector at it. ColorFacetMapper is then left with no members. Its injection stays in FilterViewModel, so its Koin definition still has to exist. I'll move the PriceFacetMapper and ColorFacetMapper factories from searchModule into productSearchModule, next to FacetMapper.

Some edge cases keep their current behaviour. Unknown field names are still dropped. A value that is not a SimpleFacetStat still throws on the cast under a known field name, as it does in ColorFacetMapper now. The result is now a HashMap, not a Map, so I still need to check that FilterSelection accepts it. A test should pass a price stat and an unknown field. It should check that FilterKey.PRICE maps to the same min and max and that the unknown field is absent.